The grid that shows all its rows inside a scrolling parent is hard to read. Its constructor and onMeasure parameters have meaningless names, and the height spec is built from raw hex numbers. I want it readable with measuring behavior exactly as it is today.

Today the constructors take parameters called attributeset and i, and onMeasure takes i and j. For the height it passes MeasureSpec.makeMeasureSpec(0x1fffffff, 0x80000000) + 50 to super.onMeasure, and a comment explains that 0x80000000 means AT_MOST. The readability problem comes from the number literals. I will rename the parameters to the standard Android names: attrs, defStyle, widthMeasureSpec and heightMeasureSpec. I will use View.MeasureSpec.AT_MOST for the mode.

For the size I will write Integer.MAX_VALUE >> 2. That value is exactly 0x1fffffff, and it is the common way to write "largest size the spec can hold". Switching to UNSPECIFIED, which the comment might seem to invite, would change how the grid measures, so I keep AT_MOST. The trailing + 50 changes the encoded spec. Revisiting it belongs to separate work, so I leave it out of this pass and do not change it.

Sibling classes are getting the same kind of cleanup, such as named visibility constants in place of 0 and 8. A check should confirm that the grid's measured height is the same as before and that all rows still show without internal scrolling.